When an event code is created, the title, location and description are written into the VEVENT text exactly as typed. A semicolon, comma, backslash or line break in that text breaks the event, and a scanner may cut a field short or read it wrongly. These fields should be escaped per iCalendar text rules, so the scanned event shows exactly what the user typed.

Right now the fragment builds the VEVENT with plain string templates. SUMMARY takes title, LOCATION takes the trimmed editB text, and DESCRIPTION takes the trimmed editA text. A description with a newline spills onto a new line and no longer reads as one property. Commas and semicolons in iCalendar TEXT values also need a backslash before them. I'll add one small escape helper and use it on all three values. It puts a backslash before \ ; and , and writes a line break as \n. The backslash has to be replaced first, or it would double the backslashes the later replacements add. The helper only touches the raw code. code.location and code.description stay unescaped, because they are the structured values and not the wire format. The DTSTART and DTEND lines come from dates and need nothing.

The test should type a location like "Home; 2nd floor" and a description holding a comma and a newline. It should check that the raw code holds Home\; 2nd floor and Bring food\,\ndrinks, and that a plain title still comes out unchanged.